In the scroll-list test, the tab strip check first drives a simulated engine to pick a tab, then expects 港股 to be selected. It should instead check that the page shown in front lights its own tab (沪深) without any engine help, and the simulated engine test helper can go.

Right now the test opens the UIHqscScrollView and calls engine(v, 268488752, 1) before it reads the ScTabListView. It then asserts that 港股 has the BtnTxtColor_Sel colour and 沪深 has the plain BtnTxtColor. So the test checks what happens after the engine names a tab. It does not check the default the user sees when the view first opens. I want the test to pin down that the page in front highlights its own tab by itself. That means 沪深 gets the selected colour and 港股 gets the normal one, read straight after the view appears. The click on 更多 that leads to UIScWebMenu stays as it is.

With no engine driving the tab, the Engine class in QKit is no longer used. That class swaps a recorder into SessionHolder.instance's mtdxSessionMgrProtocol, so I am dropping it along with its tdxSessionMgrProtocol and SessionHolder imports. The engine(...) helper and the error it throws for a missing button stay in QKit. I still need to check that nothing else references QKit.Engine.